The generated XmlBeans setters for single complex elements such as setRMB and setSHU call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. A reader cannot tell what that number means. Make the single-element intent readable at each call site, with no change in behaviour.

Right now setRMB and setSHU pass index 0 and the literal (short) 1 to generatedSetterHelperImpl. The comment on setRMB explains that this replaces the first RMB or creates it, and copies the value rather than attaching it. In this file, the comment is the only thing that says 1 means "singleton". The same literal repeats across the sibling generated classes: the response type, MADNTypeImpl, QueryStationRspnTypeImpl and DeleteOptionTypeImpl. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this mode, so I'll pass that constant. I'll fully qualify it, as the other files do, so no import changes are needed. It should have the value 1, so behaviour stays the same, but I still need to confirm that.

I'm not adding a local constant or a wrapper. The library constant already exists and names the mode directly. I'll reword the RMB comment to say "the singleton kind" instead of "kind 1". A test should check that setRMB and setSHU still replace the index-0 element and copy the value: when the setter is called twice, exactly one element remains, and changing the argument afterwards does not affect the document.